The loan user agreement screen still calls the shared networking, crypto, session, dialog and preference helpers by their old names. Those helpers have been renamed across the app, and the other activities already use the new names, so this screen no longer lines up with them and will not build. It should be brought onto the same helper names while keeping its behaviour unchanged. That means the same requests and parameters, the same handling of expired logins, and the same protocol links. It should also read like its neighbouring screens.

Today the screen does three things. On start it sets up the immersive status bar, then calls queryUserInfo, which sends the stored token in an Authorization header. If status is 1 it keeps the user bean and calls loadProtocols. If status is 11, 12 or 13 it shows an expiry message, clears the login and restarts at LoginAty with a cleared task. loadProtocols builds a JSON body with client, source, userId, channelId and moduleKey, encrypts it and sends it as the "data" parameter. It then decrypts the response into PersonalCenterRenderBean. openProtocol builds the protocol URL from the stored user id and token, the user bean fields and today's date, choosing "&" or "?" depending on whether the link already has a query string.

Every helper it reaches is named in the old style: AppUtils.AppUtilsHelper.shouldSkipRequest and formatTime, CryptoUtil with buildEncryptKey/buildDecryptKey and encryptSecret/decryptSecret, SessionManager.UserSession.clearLoginInfo, ToastDialog, StringCallback with a Call parameter, HttpClient.newRequest with addParam. The preference store is read through a method called z, and the status bar chain uses short, unclear names like r3, T, H2, U2, v1 and b1. The rest of the app now imports AppHelper, CipherUtils, AccountManager, TipDialog, HttpCallback, HttpCall and HttpClient, and calls ImmersionBar by its readable API. So this file is simply out of step, and it fails to compile against the renamed helpers.

I could add typealiases or thin wrappers under the old names so this file keeps compiling. But that keeps two vocabularies alive, and the neighbouring activities have already moved over. Renaming the call sites is the smaller, clearer change. The status bar chain gets its readable form: with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, init. The preference reads become decodeString with the same keys and empty defaults.

The point is that behaviour stays the same, so I need to match each old call to its new one carefully. The proxy check moves from shouldSkipRequest to warnIfProxy. I have to confirm it still returns true in exactly the cases where the request should be skipped, because the early return depends on that. The request builder changes from newRequest to get, and I should check that get returns the same builder instance. The name suggests an HTTP method, and it must not switch this endpoint to a different verb. addParam becomes addParams, and it should still add one key and value. The crypto calls keep their shape, a key derived from a constant passed to encrypt or decrypt. I only swap the names and do not touch what the constants hold. formatDate needs to honour the "yyyy-MM-dd" pattern the same way formatTime did.

Several things stay as they are: the URLs, the JSON field names and values, the backslash stripping before encryption, the status checks, the intent flags, and the two branches that build the protocol URL. The onError signature changes only in its call type, from Call to HttpCall, so the override still matches the new callback's abstract method. The remaining override presumably matches too, and I will confirm that against HttpCallback. Other screens that still use old names, probably elsewhere in the project, need the same treatment, but that belongs in their own files.

To test this, the first check is that the module compiles. After that, a test should fix the user info request so it still carries "Bearer " plus the stored token. It should check that the encrypted payload sent as "data" decrypts back to the same five fields. A status of 11, 12 or 13 should still clear the login and open LoginAty. openProtocol should produce the same URL for links with and without an existing "?", including today's date in the expected format.